Several activities still use magic literals where named Android or project constants exist. Toasts pass a bare 0 as the duration, network callbacks compare the response status against a literal 200, and one colour drawable is built from a raw hex value. In the training map screen, the field that remembers the first place the map centres on is named as if it held a coach's latitude. A reader has to know what these numbers mean or work out what the field really holds. The wanted outcome is code that says what it means, with no change in behaviour.

In the map activity, the first marker with usable coordinates is stored in a LatLng field called firstCoachLat, and the map is centred there only on that first assignment. There are two such assignment sites: one after a single marker is added, and one inside the loop over places, which catches and skips invalid coordinates. The field holds a full LatLng for a training place. It holds neither a coach nor just a latitude, so the name misleads anyone reading the centring logic. I'll rename it firstPlaceLatLng everywhere it appears. The doc comment above it already describes it as the first place with usable coordinates, so the new name matches the text. The null check and the one-time goToLocation call stay exactly as they are.

The other problem is literals. Toast.makeText is called with 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that, and StudentProgressActivity even carries a doc comment explaining that duration 0 is LENGTH_SHORT. Replacing every 0 with Toast.LENGTH_SHORT keeps behaviour identical and lets me drop that parenthetical from the comment. The response checks compare getResponseStatus() to 200. I'll use ResponseForNet.OK instead. I need to confirm that this constant exists on ResponseForNet and equals 200, and if it doesn't I'll add it there. The whole change depends on that value matching, or every success branch would flip into the "server busy" toast. The zoom call's (float) 14 becomes 14f, which is the same float.

I could introduce a local helper for short toasts instead. But that adds indirection across many activities for a one-token difference, and the framework constant is what any Android reader expects. Likewise, a shared status-check method would hide a simple comparison. The named constant on the response type is enough.

The same sweep applies to the sibling activities: MyOrdersActivity, MyQrCodeActivity, TrainingPlaceActivity and StudentProgressActivity, plus probably others. In MyQrCodeActivity, ColorDrawable(0x00000000) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. I'll leave the later 0xb0000000 background call alone, since it has no named equivalent. A throwaway local string passed straight into setTitle can be inlined. An unused AppContext local in StudentProgressActivity can go, since imageLoader comes from the static AppContext.getImageLoader(). I'll keep every toast message string exactly as it is, including "Fairl".

There is nothing new to test in behaviour. What matters is that the code compiles and that a 200 response still reaches the parse path in each callback while a non-200 response still shows its toast. A focused check would assert ResponseForNet.OK == 200. On the map screen, I'd confirm that the first valid place still centres the view once and that later markers don't move it.